On the promotions tab, once a city is picked from the city filter list there is no way to return to seeing promotions from all cities. The city picker offers only the individual cities. Users need a "Tất cả" (all) entry at the top of that list. Choosing it should restore the unfiltered list, and the city filter label should then read "Tất cả".

Today UuDaiThanhPhoActivity.showCities puts the area rows it receives straight into the ArrayAdapter. A tap posts a sticky EventSearchLocationId carrying that row's id and name, and the promotions tab then narrows to that city. Because the list holds only real cities, nothing posts the "no filter" state again. The comment I'm adding says the promotions tab starts its filter at id 0. So I can prepend a FilterItem with id 0 named "Tất cả", and the existing click handler posts exactly the starting state with no other changes. I'd rather add it in the activity than on the server or in the tab, because the empty-state check should still depend on the real areas. loNull should stay visible when there are no cities, even though the adapter always has at least the "Tất cả" row. So I'll compute the visibility from the incoming areas before I build the combined rows list. The click listener reads positions from that combined list. That means I need to build the list first and then capture it in the listener.

The promotions test has to change with this. The city picker now returns "Tất cả" first, then "Hà Nội", "TP. Hồ Chí Minh", "Đà Nẵng". After picking Đà Nẵng the test should pick "Tất cả" and check that all three promotions come back. The later assertion on the spnThanhPho label should then expect "Tất cả" rather than "Đà Nẵng".